Several Robolectric test classes each carry their own copy of the code that posts a form to the local test server, and some also copy the step that saves a login the way the app does. The copies have already drifted: different base URLs, and a header in one but not the others. They should share one helper instead. Separately, the order test's balance payment goes through a private details-screen method that actually starts the Alipay flow, not the balance/password flow. It should pay from the balance the same way the details screen does.

OrderTest has a private post(path, form) that starts the local server through Screens.server(), opens an HttpURLConnection to UrlsConstant.HOST plus the path, writes the form, reads the body and parses it with fastjson. Its login helper posts to user/login, re-serialises the answer, parses it as LoginJson and hands it to CommonUtils.saveUser, then sets the device LatLng on XbApplication. MyPageTest has a near copy that builds the URL from System.getProperty("courier.server") instead of UrlsConstant.HOST. AffiliationTest has a shorter version that sets a form Content-Type header, does not call Screens.server(), and returns the raw string. IdentityTest calls AccountCalls.post. Each of these is a small variation on the same thing.

I want one post in Screens that returns a JSONObject and starts the server first, plus a logIn(form) there that does exactly what the app's login saves. OrderTest and MyPageTest can then import post statically and drop their copies. AffiliationTest keeps its own post signature, because its callers expect a String, but the body becomes Screens.post(...).toJSONString(). Its logIn and OrderTest's login both become Screens.logIn("userno=" + userno). OrderTest still sets the LatLng itself, because only that test needs it. IdentityTest switches to Screens.post. Whether AccountCalls.post still has other callers needs a look before I touch it.

There are two edge cases. First, the missing Content-Type header in the shared helper: for a POST with doOutput set, the JDK's HttpURLConnection probably fills in form-urlencoded on its own, but the AffiliationTest calls that depended on the header need to keep passing. Second, MyPageTest's move from the courier.server property to UrlsConstant.HOST. I expect the two to hold the same value in the test setup, but I should confirm that rather than assume it. Once all that is gone, the unused imports go too: JSON, LoginJson, the stream and URL classes, and StandardCharsets.

The second problem is in OrderTest's pay. It invokes the private requestUserMoney on OrderDetailsActivity by reflection and then waits for the pay-password dialog (dialog_defray_pas_playpass). Nothing in the app calls requestUserMoney. As far as I can tell it leads to the Alipay route, ORDERDONEPAY and then PayUtiels, not the balance payment. So the test reaches the password dialog by a road the app never takes. The balance payment is PayCircuitUtil, which has a public constructor. I can build what the details screen sends: CommonUtils.getParams() with orderno OE4001, amount 30.0, userno U1001 and paysrc 2. Then I construct PayCircuitUtil with the details activity, the displayed "30.00", those params and 1. The existing wait for the password dialog and the rest of pay stay as they are.

I keep requestUserMoney, because other tests may still use it for the Alipay path, and I rewrite its comment to say that path starts only there. The new comment on pay should state that it pays OE4001's 30 from the balance through PayCircuitUtil. That makes it clear the parameters are hand-copied from the details screen, and they need re-checking if that screen changes what it sends.

For tests, the existing ones are the proof. The order payment test must still reach the password dialog and settle OE4001, and the order/statement totals it reads through post must move as before. AffiliationTest, MyPageTest and IdentityTest must give the same answers through the shared post. The logins must leave the same saved user, so screens that read it behave unchanged. The new MapTest comes in alongside this but has nothing to do with post.